The long-press menu on a training comment (reply, translate or show original, delete or report) is built with variables named after weather: weatherIds, weatherNames, weatherNames1, tvWeatherArray. The names have nothing to do with comments. They make the click handler hard to follow, and the nested report dialog reuses the name weatherIds for a different, five-entry id array, which shadows the outer one in the reader's mind. Rename these locals so the menu code says what it handles. The menu's behaviour must not change in any way.

The method builds a small dialog from a content view with three TextViews, tv_index_one to tv_index_three. It keeps their ids in an int array called weatherIds and the labels in a String array called weatherNames. The labels are reply, then translate or original depending on whether getTranslateComment() is null or the string "null", then deleted. If the current user's profile id does not match the comment's getProfileId(), the third label becomes report. Each TextView gets its label. A click listener on each id switches on the index and compares the final copy weatherNames1 against resource strings to decide between translate and original, and between report and delete.

These names look carried over from unrelated weather code, and that is the whole problem. Nothing is broken functionally, but a maintainer reading weatherNames1[2].equals(...report...) has to translate mentally on every line. It gets worse inside the report branch. There a second array, also called weatherIds, holds five ids from tv_index_one to tv_index_five for the report reasons dialog, and finalI == weatherIds.length - 1 picks out the last entry as the cancel option. Two different arrays sharing one name in nested scopes invites mistakes. Someone could easily take that length check to mean the outer three-element array.

I'll rename by role. The outer ids become menuIds, the labels menuTexts, the TextView array menuViews, and the effectively final copy used inside the listeners texts. The inner five-id array becomes reportIds, so its length check reads as "last report option dismisses the dialog". I'm keeping the existing structure, including the separate final copy of the label array, because I only want to change names. Collapsing weatherNames into a single final variable would be possible, since it is assigned in both branches of the if/else. But that is a separate cleanup and widens the surface of what needs checking. I also won't touch the shadowed finalI and i in the nested loop. Renaming those is tempting, but they are already scoped correctly and leaving them keeps this change purely cosmetic in intent.

The edge case that matters is the ordering between the copy and the mutation. texts is assigned from menuTexts before menuTexts[2] may be overwritten with report. Both names point to the same array object, so the listeners still see the overwritten label, exactly as before. I need to keep that aliasing intact and not turn the copy into a clone. The lambdas-by-anonymous-class capture rules also require the captured reference to be final or effectively final. texts stays final, and reportIds is never reassigned, so it remains capturable.

Nothing outside this method should reference these locals, since they are all method-scoped. The layouts and string resources keep their names, so no other file needs editing. I should still do a quick search for any leftover "weather" identifiers in this class in case the same pattern exists in other dialogs, though I won't rename those here.

Verification is behavioural equivalence. Long-pressing one of my own comments should show reply, translate and deleted, and translate should switch to original after translating. On someone else's comment the third entry should read report. Report should open the five-option dialog, and its last option should only dismiss. A compile check catches any missed rename, because a leftover weatherNames1 reference would no longer resolve.